In the editor's cutout mode, the auto cutout gives no sign that it is working. After tapping the plain background, nothing shows that work is under way, and the user cannot tell when the background has been keyed out. The editor's progress indicator should appear while it works and disappear when it is done.

When EditImageActivity prepares dvCutout, it resets the view, hands it a mutable ARGB_8888 copy of the shown bitmap, wires up the undo and redo buttons, and then calls setLoadingModal(null). The DrawView therefore has nothing to show while an auto cutout runs. The activity already has a progress bar, pbEditor, so I'll pass that to setLoadingModal, cast to ProgressBar, instead of null. I'd rather reuse it than add a second spinner to the layout. I still need to check how DrawView uses the modal, but presumably it shows the bar when the work starts and hides it when the work finishes.

A test should enter cutout mode, choose auto cutout, and tap the white corner of the fitted 200x150 photo. It should wait until pbEditor is GONE and then apply the cutout. It should then check that the corner pixel is transparent and the red square stays opaque, which also confirms the bar goes away when the work ends.